On the first booking screen, changing a choice quickly can leave the later lists wrong. If I pick a branch, service or date and then change it before the list for that pick has arrived, both answers end up in the next spinner. Entries are duplicated or mixed, and the positions no longer match the ids behind them, so the wrong service, date or time can be reserved. After any change, each later list should show only the entries for the latest choice, however fast the user switches.

Today BookTicket1Activity chains four MaterialSpinners: branch, service, date and time. Selecting a branch resets the service spinner and empties the later lists, then starts a Volley request for that branch's services. The service and date listeners do the same one level down. The load callbacks append to serviceIds, dates and times and their name lists instead of replacing them. That is why the comment in the branch listener insists the lists are emptied first. Each request goes onto VolleySingleton.requestQueque with a DefaultRetryPolicy whose timeout is 0, and nothing ever cancels it.

The clearing only covers answers that have already arrived. If a branch is picked and then another one before the first service list returns, both requests are still in flight. The clear runs between the two picks, and then both responses append. The result is a doubled or interleaved list whose indices no longer match the ids. The same race exists for dates when the service changes, and for times when the date changes.

My plan is to tag each request with the list it fills: serviceIds for the service load, dates for the date load, times for the time load. Each listener then calls cancelAll on the tags of everything downstream. The branch listener cancels all three, the service listener cancels dates and times, and the date listener cancels times. I could also stamp each callback with a generation counter or compare against the current selected id, but that needs checks in every callback. Volley already supports cancelling by tag. A cancelled request should not have its response delivered, and since both the listener and the delivery probably run on the main thread, there is no gap between cancelling and clearing. Using the lists themselves as tags avoids new constants. Volley probably matches tags by identity, so I should check that these lists are only ever cleared and never reassigned. Otherwise a tag would point at a stale instance.

There are edge cases. A pick made while nothing is in flight makes cancelAll a no-op, which is fine. Cancelling downstream levels too matters, because a date load for the old service could otherwise land after the service list is refilled. Cancelling a level's own tag in its own listener is also what stops two overlapping loads for the same level. The reserve call behind Next is untagged and is not touched. The timeout-0 policies here are left as they are.

For the test, the key is that no Volley answer is handled until the main looper idles. That lets a test pick each spinner twice in a row, so both loads per level are outstanding. After settling, the service spinner should hold exactly the header plus the second branch's services. The dates and times lists should be non-trivial and free of duplicates. The test class probably needs the shared Volley test setup so requests resolve under Robolectric.